Drawing code that clips and drawing code that paints is hard to tell apart in the battle screen and elsewhere. Every place that saves the clip with getClipBounds, narrows it to a health bar, cooldown bar, minimap or tiled frame strip, and then restores it, calls GraphicsFacade.fillRect. The small 2×2 and 4×4 minimap and army dots that really paint call setClipRect. Anyone reading or changing these routines is misled. I want each call to name what it does, clip or fill, everywhere, with the on-screen result unchanged.

In BattleManager the pattern is consistent. The bottom frame bar, the per-general cooldown and troop bars, the wall HP bar and the minimap each save the current clip with GraphicsFacade.getClipBounds(), call GraphicsFacade.fillRect with a narrowed rectangle, draw an image into it (667, 669, or the tiled frameImageIds[1] strip), and then call fillRect again with clip[0..3]. That only makes sense as clipping. The bar width comes from (cooldown - remaining) * barWidth / cooldown or wallHp * barWidth / wallMaxHp, so the image is cut to a fraction. The comment above the frame loop already says the middle image is tiled under a clip and the clip is restored. In the minimap loop, setColor picks red or green per side, and then setClipRect is called with a 2×2 rectangle. That is plainly a filled dot.

So the names at the call sites are swapped relative to intent. The other files follow the same pattern. CityScene's news ticker comment says it "Clips to one text line". GuideController clips to the gap between caps. BattleMap draws the same bars and uses setClipRect for army dots. The bug is therefore not local. It is a naming mismatch in GraphicsFacade that every caller has learned to work around. I still need to check the facade bodies to confirm that the method called fillRect really sets the clip and setClipRect really fills. If they do, the screens look right today and only the code lies.

I could make one of two fixes. I could leave the facade alone and add comments at every call, but that keeps the trap for the next caller. Or I could fix the facade so it has a clip setter and a real fillRect, then rewrite every call site to the name that matches its intent. I prefer the second. The call sites become the record of intent, so each clip call becomes setClip and each dot becomes fillRect. The facade change itself belongs in that class. I have to make sure the new fillRect body really fills and setClip really clips. Otherwise swapping the names at the callers would break every bar and dot at once.

The one odd case in this file is near drawDamageNumbers. It reads the clip bounds and immediately sets them back, which is a no-op either way. I will convert it to setClip for consistency rather than change behavior now. The minimap clip rectangle starts at minimapY - 3 while the dots use minimapY. I leave that offset as it is, since it is the same in CityScene's list clip.

The change has to be all-or-nothing across the project. Any caller left on the old name would silently flip behavior: a bar clip would turn into a filled rectangle, or a dot would become a 2×2 clip that hides everything after it. I need to search every remaining use of fillRect and setClipRect, beyond the files I have open, and classify each by its context. A save and restore of getClipBounds means clip. A preceding setColor with a tiny fixed size means fill. Once nothing uses setClipRect, it should probably go away.

For tests, the rendering itself is the contract. A graphics stub that records calls should show a clip set to the bar width, then restored to the saved bounds, after drawing a general's troop bar. It should show filled 2×2 rectangles in the side colours for minimap dots. A check of the frame bar should confirm that the right corner image lands outside the tile clip. Comparing screenshots of the battle screen, city news ticker and guide bar before and after would confirm nothing visibly moved.